OnlineUploadInfo keeps a process-wide, settable default upload host that only tests use. That lets a test quietly redirect production parsing, and the Qiniu upload test leans on it while overriding most of the service. The fallback should always be Qiniu's host, and the test should exercise the service exactly as the app registers it.

Today, parsing reads `uploadHost` from the top-level answer first, then from `data`, and otherwise falls back to a volatile static `defaultUploadHost`. Anyone can change that static through `setDefaultUploadHost`; a null or empty value resets it to `DEFAULT_UPLOAD_HOST`. The upload test points it at the stub server and resets it in `@After`. The test also overrides `getTokenUrl`, `getHostUrl` and `getUploadInfo`, so it never checks the real token request or the real answer handling. That mutable global in a model class exists only as a test seam. I'll drop the setter, getter and field, and make the fallback the constant itself. The lookup order stays as it is.

The test then has to reach the stub through the app's own configuration instead. It sets the `user_http_location_*` preferences for `fe`, `server_new`, `shark` and `pay`, switches `OnlineServices` to `mode_custom`, and turns `useHttps` off. It must restore `useHttps` in `@After`. For the upload to reach the stub, its token answer probably needs to name `uploadHost` itself, since the fallback can no longer point there; that needs a look. I also need to check that nothing else calls the removed methods. The test should pin down that the unmodified service gets a token, posts to the named host, and reports an address that serves the same bytes.